In the coach time management adapter, a field is named `Intent`, the same as the Android class it holds, and another is named `Date`, like the Java class. That makes it hard to tell field use from type use, for example where the field `Intent` sits beside a local `new Intent(...)`. The click handlers take a meaningless `arg0` parameter, and one extra is passed through a cast that adds nothing. I want this adapter to read clearly, in line with the other coach screens being cleaned up, with no change to what it does or to the extras it sends.

Today the adapter builds one `Intent` for `CoachUnStudentActivity` in its constructor and stores it in a field that is itself called `Intent`. The date string from the setter goes into a field called `Date`, assigned as `Date = date`. In the `tvClick` handler a local `Intent intent = new Intent(context, MyStudentActivity.class)` sits right next to these, so a reader has to keep checking whether `Intent` means the type or the field. The listeners' `onClick(View arg0)` never uses its parameter, so the name only adds noise.

I'll rename the fields to `studentIntent` and `date`, and use `this.date = date` in the setter because the parameter now has the same name. Renaming the setter parameter instead would also work, but `date` is the natural name for the field, so qualifying with `this` is the cleaner choice. Every reference needs the new names: the log call and the `selected_time_String` extra in the `tvClick` handler, and the three calls on the reused intent in the `ivFace` handler. The `onClick` parameters become `v`. The comment about the reused intent having its extras overwritten on each click still describes the code, so it stays.

The `(Serializable)` cast on `childIds.get(childPosition)` looks redundant. If the element is a boxed `Integer`, the compiler already picks the `Serializable` overload of `putExtra`, because that applies without unboxing. Once the cast is gone the `java.io.Serializable` import is unused and can go too. I still need to check the element type of `childIds` and how `CoachUnStudentActivity` reads `selected_id`. If it is a primitive or another type, dropping the cast could pick a different overload, and the receiving side could then get null or a default value.

This matches the other coach screens getting the same tidy-up, such as clearer local and field names, `RESULT_OK` in place of `-1`, and dropping casts on `JSON.getObject`. Nothing should behave differently. A test should pin down the extras. Clicking a slot that is not in the past should start `MyStudentActivity` with `selected_time_millis` set to the hour, `selected_time_String` set to the date passed to the setter, and `selectactivity` 2. Clicking a face should start `CoachUnStudentActivity` with `selectactivity` 1 and `selected_id` of the same type and value as before.